When the commodity detail screen is opened without a url in its extras, the webview is told to load the literal string "null" and shows a broken page. Without a url, the page should stay blank until the server's goods detail arrives.

Right now `mUrlString` comes from `intent.extras!!.getString(mUrl).toString()`. When the launching code puts no url into the bundle, `getString` returns null, and `toString()` on that null gives the text "null". That text then goes straight into `loadUrl`, so the webview tries to load a page that doesn't exist and shows an error. In that case the content should come from the server through `setData`, after `mPresenter.goodsDetail(mIds)` returns.

My fix is to fall back to an empty string with the elvis operator and call `loadUrl` only when the string isn't empty. A nullable field would also work, but then every later use of `mUrlString` would need a null check. An empty string keeps the type as it is. The other extras (`mMoney`, `mId`, `pay_type`) are left as they are. A test should start the activity without the url extra and check that `loadUrl` is never called. A second test should start it with a url and check that the url is still loaded.